The two value providers behind PreferenceEntry are called ValueProviderA and ValueProviderB. The names say nothing about which constructor uses which, or why, so readers have to trace call sites. Each should get a name that describes its role, with behaviour left exactly as it is.

Today both provider classes do the same thing. Each keeps the PreferenceEntry, the PreferenceStore and a value, and get() just returns that value. The constructor that takes a prepper builds a ValueProviderA from the raw value, and the keyName/defaultValue constructor builds a ValueProviderB from the default. The letters carry no meaning. I name the classes after the constructor that uses them: DefaultValueProvider for the plain default, and PreppedDefaultValueProvider for the value that goes along with a prepper. Each constructor then points at the provider whose name matches its purpose.

The two classes are identical, so merging them into one is tempting. I keep the split because other code may tell them apart by type, which I still need to check, and because this should stay a pure rename. Every other reference to ValueProviderA or ValueProviderB in the project has to move to the new names. A test should check that, for both constructors, provider.get() still returns the value passed in, and that valueType is still that value's class.